The explore results screen has four filter buttons: country, seniority, company nature, and a "more" filter. The main panel binding still exposes them under generic toolbar names (back, add, search, more), which say nothing about what each one filters. Code that wires click handlers and groups the buttons by filter index then reads as if it were handling navigation and search actions. The binding should expose these four buttons under names that match the filters they control. The underlying layout, the view lookups and the failure behaviour when a view is missing must stay the same.

Today MainPanelBinding holds four IconButton fields named backButton, addButton, searchButton and moreButton, alongside the included bar, the header layout, the title text, the list, the refresh layout and the empty-state views. In bind it looks up each child by id inside a labelled missingId block. The ids are back_button, add_button, search_button and more_button. It breaks out on the first null, then throws a NullPointerException naming that resource. The root is cast to LinearLayout only after every child is found, so a wrong root type surfaces as a ClassCastException, not as the missing-view error.

The need comes from the explore screen, which uses these four buttons as filter triggers. It builds an array of them in a fixed order and matches that order against its filter definitions and selection lists. The generic names make that mapping hard to read and easy to get wrong. I want the fields to read as the country, seniority, nature and "more" filter buttons, so the fragment can say countryFilterBtn, seniorityFilterBtn, natureFilterBtn and moreFilterBtn directly.

The code points to two ways of doing this: rename the resource ids in the layout, or rename only the binding's fields. I am renaming only the Java-side names: the fields, the constructor parameters, the local variables in bind, and the arguments passed to the constructor. The lookups keep using res.AppResources.Id.back_button, add_button, search_button and more_button. Changing the ids would mean touching the layout and the resource class. It would also change the resource name reported when a view is missing, and nothing about the screen's behaviour requires that. Keeping the ids leaves the inflation path exactly as it is.

Edge cases are mostly about not shifting anything by accident. The lookup order inside missingId must stay the same, because the reported missing id depends on which lookup fails first. The constructor's positional parameters must keep their slots. countryFilterBtn takes the place of backButton and sits before includeBar. seniorityFilterBtn and natureFilterBtn come after headerLayout, in that order. moreFilterBtn stays last. Swapping seniority and nature would silently attach the wrong view to each filter, and the fragment's index-based arrays would then open the wrong popup. The root cast stays after all eleven children, as the comment says.

Anything else that still refers to the old field names on this binding will stop compiling and needs updating. The fragment's setListener and initView should use the new names, and the rest of the project still needs a look for remaining uses of backButton, addButton, searchButton or moreButton on MainPanelBinding. Other bindings are separate classes and keep their own fields.

A test should bind a layout containing all required views. It should then assert that countryFilterBtn is the view with back_button, seniorityFilterBtn the one with add_button, natureFilterBtn the one with search_button, and moreFilterBtn the one with more_button. A second case should remove add_button and check that bind throws a NullPointerException whose message names that resource. A third should give a root that is not a LinearLayout, with every child present, and expect a ClassCastException.